The editor's selection overlay still reaches into the book view through the old `viewport` field typed as `Viewport`. The book view now exposes its viewport geometry as a `ViewportState` through `viewModel`, so this class no longer matches it. The fill highlight, the auto-fill preview, the copy marquee, the formula reference outline and the selection handles all need cell-range bounds from that object. Each should be computed from the current view model, so the editor compiles against the reworked view classes and every selection decoration stays aligned with the grid.

Right now `EditorSelectionView` imports `com.tf.thinkdroid.calc.view.Viewport`, and every time it needs screen coordinates for a cell range it calls `bp.viewport.getRangeBounds(...)`. That happens when it paints the fill rectangle, each auto-fill segment built from `autoFillBounds`, the copy area, and the formula reference area. When it draws the handles it also keeps a local `Viewport viewport = bookView2.viewport`. The book-view side is moving to a `viewModel` field of type `ViewportState`. The sibling `FreezePaneTracker` is being switched to the same pair, so this class has to follow or it stops compiling.

The fix is a rename. I point each `getRangeBounds(range, rect)` call at `bp.viewModel` and retype the handle-drawing local as `ViewportState`, fed from `bookView2.viewModel`. I keep the local's name as `viewport` so the rest of the handle code doesn't churn. I could instead add a forwarding `viewport` accessor on the book view to shrink the edit. But that would leave two names for one object, and the other call sites are being moved to `viewModel` anyway, so I would rather be consistent. I'm assuming `ViewportState.getRangeBounds` keeps the same signature and fills the passed `Rect` the same way. That needs a look, and so do any other methods the handle code calls on the local further down.

Nothing around these calls changes. The `clipRect.offset(-1, -1)` grid alignment stays, the `isEmpty()` checks stay, the right-to-left branch for the formula area stays, and so does the `bp.currentSheet` comparison for the copy area. Auto-fill still allocates a fresh `Rect` for each range it draws. If `ViewportState` reports bounds differently for frozen panes or scrolled regions, every overlay would shift together. So I want to check behaviour across a freeze split, not just in the plain case.

A test should select a range, trigger fill, copy and a formula reference, and check that each computed rectangle equals what the view model returns for the same range, offset by one pixel up and left. It should also check that the handles appear at the selection corners in both left-to-right and right-to-left sheets.